The collections test does not exercise the company job detail screen. It treats the job posting differently from the other items: it records the view and the collection straight into the fake server's store instead of opening the detail page and tapping its collect button. A regression in how that screen records views or sends collect requests would therefore go unnoticed. The test should open all five details (mould, company job, job intention, supplier demand, video) the same way and collect each one through the screen, so the footprint and collections lists reflect real app behaviour.

Today `viewAll` builds four detail activities: mould, job intention, supplier and video. The company job is handled behind the app's back. It calls `server.store.recordView(me, "job", jobId)` unconditionally, and when `collect` is set it calls `server.store.collect(me, "job", jobId)` before looping over the four screens and clicking `tv_collection` on each. The doc comment explains this by saying the job's detail belongs to the jobs area. The effect is that nothing checks the job detail screen's own view recording or collect button.

I want the job to be opened like the others, through `detail(R.id.tv_job_name, "/job/CompanyJobActivity", "JobIntentionId", jobId)`, placed between the mould and the intention. Once every item comes from a real screen, the store shortcuts can go. The collect path then reduces to one loop that clicks each detail's `tv_collection` and waits until the collects row count rises by one. I fold `collect` into the loop condition rather than keeping an outer `if`. The alternative of keeping the store calls and adding the screen only for viewing would leave the collect button untested, which defeats the point. The comment also needs updating to say five details.

The company job screen probably needs more of the job row to render and bind its views than the seeded data has. So the `jobs` row should also carry `JobType`, `JobSkills`, `JobPosts`, `Describes` and `WorkHour`, with plausible values matching the existing 模具钳工 posting. I should confirm against the activity which fields it actually reads, so the screen doesn't crash or wait on a missing value.

One knock-on effect is in the collections list assertion for the jobs tab. When the job was collected through the store, the two entries came back as "[求职] 模具钳工" then "[招聘] 钳工". With both now collected through the app, in the order job then intention, the expected order becomes "[招聘] 钳工" then "[求职] 模具钳工". I should check how the list is ordered, probably by collection time stamped by the server for app requests. That would also explain why a direct store insert sorted differently. The assertion should follow what the real flow produces.

The test should pin down three things. Each of the five details, including the company job, adds exactly one collects row when its button is tapped. The footprint for the job now comes from actually opening the screen. The jobs tab lists both entries in the order the app-driven collection yields. The other tabs' assertions (mould, supplier, video) should keep passing unchanged, which confirms that inserting the extra screen doesn't disturb them.